The cart's swipe-aware product card no longer builds. It refers to a binding class named CartItemBinding2, a multiActionButton view and a startLoading() call on the loader, and none of these match the binding the product card layout generates. Sibling cart widgets such as the multi-action button and the dual-action button have the same kind of mismatch. I want the swipe card to compile against the real binding for its layout and keep its current behaviour: the swipe-reveal listener, the multi-action button listener, and the loader appearing when an option is cleared.

Right now initView() inflates the card through CartItemBinding2.inflate with attachToParent set to true. It then wires binding.multiActionButton to a FragmentListenerDispatcher and sets a SwipeAwareRevealCallback on binding.swipeRevealLayout. onOptionCleared() makes binding.loaderView visible and calls startLoading(). The build fails because those names don't exist. The generated binding for this layout is CartItemBinding, the button's id gives the field btnMultiAction, and the loader's method is showLoading(). I retype the field and change those two references. The swipe layout and loader field names already compile, so I leave them alone.

For inflation I could look for a static inflate on CartItemBinding. Some binding classes in this package lack that helper, though; helpers are only now being added to StatusDialogBinding and NotificationItemBindingBase. MultiActionButton and DualActionButton are also moving to DataBindingUtil.inflate with an explicit layout id. I do the same here with R.layout.cart_v3_layout_horiz_product_card. That ties the binding to a specific resource and doesn't depend on whether a helper was generated, and the return type is inferred as CartItemBinding.

There are things to check. DataBindingUtil.inflate returns null if the layout isn't wrapped for data binding, so cart_v3_layout_horiz_product_card needs a layout root whose generated class really is CartItemBinding. Otherwise the assignment still compiles but crashes later on. R has to resolve in this file, so I need to check its imports. attachToParent stays true, so the binding root is still added as this view's child before the listeners are attached.

A test should inflate SwipeAwareProductCardView and check that the binding is non-null. It should also check that both the swipe listener and the btnMultiAction listener are set. Finally, it should check that onOptionCleared leaves loaderView visible and loading.